The network threads that fetch answers, billing, customer data, chat, E911 addresses and the like each keep a MyCCSharedPreference instance in a field named myCCApp. That name suggests an application object, not a preferences wrapper. Anyone reading the token-refresh or cache code misreads what is being called. The field should carry a name that says it holds the shared preferences. The same name should be used in every thread class so they read alike. Behaviour must not change.

In GetAnswerThread the field myCCApp is built in the constructor from the context. It is used right away to read the access token once. In TryWithAuth it supplies the service number and password to CallLoginApi, then stores the new AccessToken through setTokenData. Sibling threads follow the same pattern. GetBillingThread also reads and writes its billing cache through the field. GetCustomerThread parses the service number from it. GetChatThread looks up the chat row by the long service number. The only problem is the name. It reads like an Application subclass, so a reader might think it is shared global state rather than a fresh wrapper per thread. I'll rename the field to preferences everywhere it appears. I'll keep it a plain rename and not take on the odd capitalised names like Token or LocalContext, or the read-once token behaviour the comments describe. Mixing those in would hide the rename and risk behaviour changes.

The rename has to reach every use in each class: the constructor, TryWithAuth, and the cache and database helpers. A missed one would not compile, so the compiler checks that I got them all. In GetBillingThread the field is final, and it should stay final. The field is private, so nothing outside each class should break, though other thread classes probably use the same name and need the same treatment. No new test is needed. The existing tests for token refresh and cache loading should pass unchanged, which shows the rename left behaviour alone.